On a phone with no SIM or no network, tapping the my-location button on the GPS search screen does nothing: the location layer never turns on. The same happens on the address and global cell search screens. Locating should still work without a SIM. The operator info readout can simply be left out in that case.

In clickMyLocation on GpsSearchActivity, the first statement in the try builds a feedback string. It parses substring(3, 5) of tm.getNetworkOperator(). With no network that string is empty, so substring throws. The throw skips everything after it in the try: the icon change, setLocationSource and setMyLocationEnabled(true). AddressSearchActivity and GlobalCellSearchActivity have the same pattern. In GlobalCellSearchActivity the camera and marker steps after the catch still run, but the location source is never set.

I'll guard the feedback call so it runs only when the operator string has at least five characters. With no network, nothing is shown and the location steps continue. I'd rather not move the location calls out of the try, because that would change how the rest of the block reacts to real failures. A non-numeric five-character string can still make parseInt throw, and that case stays as it is. I'll update the comments in all three activities to match. The existing test sets the operator to "46000"; it should use the empty string and check that TextViewGps is shown.